The item-creation gesture's code writes javax.swing.SwingUtilities and org.jogamp.vecmath.Matrix4d out as fully qualified names inline, which makes the press handler and the camera setup hard to read. The surrounding view classes are being cleaned the same way. This class should use ordinary imports and short names, and its behaviour must stay exactly the same.

In ItemCreator, mousePressed looks up the ViewCanvas. It uses the pressed component itself, or else the ancestor found through the fully qualified SwingUtilities.getAncestorOfClass. lookFrom then builds the world-to-camera matrix, along with a flip matrix, from fully qualified vecmath Matrix4d instances. The flip matrix has m22 set to -1 so the filter's camera looks along -Z. Nothing is wrong in the logic. The long names simply clutter it, and the same cleanup is happening in Filter, Gui and the base view panel. Those classes now import Matrix4d, SwingUtilities and the collection types rather than spelling them out.

I'll add imports for javax.swing.SwingUtilities and org.jogamp.vecmath.Matrix4d and shorten the uses. I'm not touching any other logic. The one thing to check is name clashes. Filter keeps a fully qualified geometry.Point3d because it also imports the vecmath Point3d, so I need to make sure no other Matrix4d or SwingUtilities type is already imported in this file. A plain import is better than a wildcard, because it keeps such a clash visible to the compiler. The code compiles to the same bytecode, so no new test is needed. Existing tests of lookFrom, if there are any, should still pin down that the flipped matrix and the centre and scale passed to the filter are unchanged.